The veteran certification screen is unreliable and needs fixing. The logged-in account is read too early, before the screen is set up. The form counts as complete even when no district has been chosen. A second submit after a failed or cancelled upload piles up duplicate images. The "person attribute" picker opens a generic dialog instead of the veteran-specific multi-select. The image preparation step also goes through a separate helper rather than the shared media routine. Wanted: the account loads when the screen is used, a missing district blocks submission, each submit uploads exactly the three ID photos, and the veteran picker is shown.

In `RongJunCertificationActivity`, `accountEntity` is a plain property initialised with `AccountUtils.getAccountEntity(this)`. That runs while the object is being built, before the activity has a base context. If the lookup touches preferences or resources through `this`, it can fail or return nothing. I'll make it `by lazy`, so the lookup waits until first use, which comes after `onCreate`. Every current reader keeps the same property name, so no call sites change.

The completeness check has a real bug. It tests `TextUtils.isEmpty(district.toString().trim())`, and when `district` is null, `toString()` gives the literal text "null". That is never empty, so the form passes with no district picked. Using `district?.trim()` passes null straight to `isEmpty`, which treats null as empty, and a blank value is rejected too. The other fields in that check read view text or image paths and are not affected.

`startUploadFlow` appends three `UploadFileEntity` entries to `pendingUploads` on every call, but `uploadTotal` is fixed at 3. A second attempt after a failure would leave six pending entries plus old results in `uploadedFiles`, so the progress count and the final set of paths would no longer match. Clearing both lists at the start of the flow makes each attempt begin clean. I'm resetting the lists rather than computing `uploadTotal` from the list size, because the screen always submits exactly the front ID photo, the back ID photo and one more image.

For image preparation I'll call `MediaUtils.startTransformImageTask(pendingUploads, 300, uploadHandler)` in place of `UploadFileHelper.prepareUploadFiles`, then drop that import. It keeps the same list, size argument and handler. I still need to check that it posts the same messages `uploadHandler` expects and that it works without the activity reference the old helper took. The person-attribute click will call `DialogHelper.showVeteranSelectDialog` with the same options and callback; its callback shape needs confirming. A test should pin down three things: submit stays disabled while `district` is null, two submits in a row each upload exactly three files, and the screen opens without error before any account access.